DeferredAction's kind-1 replay no longer matches where the section composable lives. It still points at ItemSections.Section, but the section with a sort header has moved into the browse-sources UI under another name. A recomposition restart needs to reach the right composable with the same arguments.

DeferredAction holds the arguments of one of two calls and replays one of them when invoked, depending on kind. For kind 1 it casts item to an ArrayList, message to an ob.c_2 callback, modifier to i1.q_2 and extra to an ob.a action. It then calls ItemSections.Section with those values, the composer and r0.b_2.C(221185). That composable now lives in BrowseSections, in app.ui.sources, as sortHeader. BrowseSections in turn stores a DeferredAction in scope.d as its restarter. So the fix is to retarget the import and the call. Keeping a forwarding ItemSections shim would just leave two names for one composable.

The argument order, the casts and the constant 221185 all stay as they are. I assume sortHeader keeps the same parameter order, but I still need to check that the signature really lines up. A test should pin down that invoking a kind-1 DeferredAction reaches BrowseSections.sortHeader with unchanged arguments.